The season manage tests skip the UI at the final steps. In the transfers flow the test calls the review screen's view model to save. In the super sub flow it calls the pool's selection handler and then the confirm dialog's view model. Because of this, nothing checks that the review screen and the confirm dialog name the player going out and the player coming in. Nothing checks that their buttons do the job, or that the pool row's select button picks the player. These steps should be driven through the visible views, as a user would do them, and each of the two screens should get a screenshot for visual review.

Right now the teams-tab tests in SeasonManageJobsTest reach the end of each flow by calling view models directly. In the transfers test, the call is shown<TransfersReviewFragment>(tab).viewModel.onSaveTransfers(). In the super sub test, the calls are pool.onPlayerInSelected(chosen) followed by shown<ConfirmSuperSubFragment>(tab).viewModel.onConfirm(). These calls prove that the server receives the right swap, but they never touch the layouts. A broken binding would go unnoticed, and so would a missing name or a button wired to the wrong action. I want the test to find the views that a user would see and to click them.

On both screens I first wait until the view's text contains the display names of the outgoing player and the chosen player. Then I take a screenshot and click the button. To do this I need three small helpers inside the test class. The views helper walks the view tree recursively and returns every view in it. The texts helper collects the text of each TextView in that list. The button helper finds the single Button whose text matches a localized string: transfers_review_save_transfers_button on the review screen and super_sub_confirmation_accept_button on the dialog. Matching on the string resource keeps the test tied to what a user reads, not to view ids that could change. Because the lookup uses single, the test fails loudly if two buttons ever share the same label. The waitUntil on the texts matters because the names probably arrive asynchronously through the view model, and clicking before they bind could act on an empty state.

Picking the player in the pool is harder, because the rows sit in a RecyclerView behind a ConcatAdapter. I find the chosen player's global position by adding up the item counts of every adapter that comes before our paged list, then adding the chosen player's index in list.snapshot(). I scroll to that position. The view holder only exists after layout, so inside waitUntil I idle the main looper in 20 ms steps with shadowOf(Looper.getMainLooper()).idleFor until findViewHolderForAdapterPosition returns a holder. The row may hold more than one ImageButton, probably a select button and a remove button that swap visibility. So I filter for the single one where isShown is true and click it. A fixed child index would be brittle if the row layout changes.

I could reuse the shown(...) helper or look buttons up by id, but ids differ between the review layout and the dialog layout, and text matching reads the way the test comments do. The other job tests in these files follow the same pattern, with their own views/texts helpers and screenshot calls. Keeping the helpers private in this class avoids a shared dependency for now. Pulling them into GameJobsTest can wait.

The imports need to grow: Looper, Duration, shadowOf, View, ViewGroup, Button, ImageButton and TextView, plus the screenshot function from com.evrazo.dreamteam and the localization R under the alias LR.

The existing server checks stay as the real assertions. For transfers, the server's list must hold exactly one transfer with the right out and in ids. For the super sub, the saved entry must carry the current game week and both ids. On top of that, the test now requires both names to appear on each screen before anything is clicked, and the screenshots "season_transfers_review" and "season_super_sub_confirm" record how the two screens look.